The view-binding classes look up child views through R.IdRes2 instead of the standard R.id resource class. The bind methods for dialogs such as DialogSuccessVipViewBinding should resolve their children (close button, button row, PAG animation view, next and subscribe buttons) against R.id. Otherwise the lookups don't match the ids the layouts declare, and the bindings don't work consistently.

In DialogSuccessVipViewBinding.bind, each child is found by assigning an id from R.IdRes2 and then calling ViewBindings.findChildViewById. The lookups for ivCloseBtn, llBtnView, pagPAGView, tvNextBtn and tvSubBtn run in order. On the first null result the code breaks out of missingId, and id then names the missing child. The intent is to refer to layout ids, and those are normally reached through R.id. Why the code goes through IdRes2 is unclear. I'm replacing the references rather than adding an alias so the bindings match the usual resource class. I still need to check that R.id really defines every name used here.

The control flow, the order of lookups and the view types all stay the same. Only the source of each id changes. The same substitution is needed in the sibling bindings, such as DialogTopicAutoAViewBinding, LayTopicPostViewBinding, DialogBoostInfoFinishedViewBinding and DailogFeedBackLayViewBinding. A test should inflate the layout and bind it successfully. It should also check that removing a child raises the missing-id error naming that child's R.id entry.